Spacer modifiers across our Compose screens, including the forgot-password screen, each call Compose's SizeKt.height or width directly. We want these fixed-size spacer modifiers built through a single shared project entry point, so sizing behaviour can be adjusted or inspected from one place rather than at every call site.

In ForgotPasswordComposables, after the password field, the code builds a spacer of Dimens.fieldSpacing height by passing SizeKt.height(modifierRoot, spacing) to SpacerKt.Spacer. The same SizeKt.height or SizeKt.width call on a spacer sits in many other composables: the ID-scan screens, the reset-password form, the report and profile-settings screens, the fast-add sheet and the checkable list item. Any change in how spacer modifiers are built therefore has to be repeated at every site. I'll route this call through app.sync3.ComposeModifierCalls.height with the same receiver and Dp value, and do the same at the other spacer sites.

I am changing only spacer sizing. Other SizeKt uses such as fillMaxWidth stay as they are, so imports have to be checked per file. CheckableListItem loses its SizeKt import once its only call goes. Here SizeKt may still be used elsewhere in the file, and that needs a look. The wrapper must give back a modifier equal to SizeKt.height's so layout doesn't change. A test should check that the spacer still measures exactly fieldSpacing high.